The password show/hide toggle on the login screen sets the field's input type with bare numbers, so nobody reading it can tell which mode is which without looking the values up. The toggle should read clearly and behave exactly as it does now.

In LoginActivity, showPassword flips passwordShown and swaps the icon between ic_show_password and ic_hide_password. It also calls formPassword.setInputType with 129 to mask the text and 144 to reveal it. Only the inline comments explain those numbers, and nothing in the code ties them to the platform definitions. I want named InputType values so the intent shows in the code itself.

129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the masked branch becomes that OR. 144 is exactly the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the visible branch uses that constant alone. Both branches therefore pass the same integers as today, and the keyboard, masking and toggle behaviour stay unchanged. The only other change is importing android.text.InputType. A test only needs to confirm that the input type after each toggle matches the old numeric value and that the icon still flips.